The car's history track has no test showing how a stay looks. When a car reports several times at the same spot with speed 0, the track should draw that as one stop marker, not as separate points. Tapping the marker should show when the stay started and ended and how long it lasted. Without a test, a regression here would go unnoticed.

The car jobs tests already cover the history track's seek bar and the speed text in the popup. Nothing yet checks how a stay appears. I want a test with four reports: one moving at 30.5, two at the same coordinates with speed 0 about a second apart, then one moving again. I expect the seek bar's max to be 3, which probably means the two zero-speed reports merge into one point. I then tap the stop marker and check the popup. The start time must be non-empty and differ from the end time, and the stay text must read "1秒". The sleep of just over a second is there so the stay lasts at least a second. I need to check that rounding gives exactly one second and not two.

To tap a marker in Robolectric, I add a helper to CarTestCase that goes through the test map's overlays and finds the Marker whose icon has the stop drawable's resourceId. It calls the map's stored marker click listener and then idles the main looper. Reading the fields by reflection keeps the app code unchanged. If no marker shows that icon, the helper returns false, so the assertion fails with a clear result.